Avatar size requests across the app pass bare numbers to HeadUtils.getNewIconUrl, such as 1 for the big share-image avatar and 3 for tiny list icons. Readers can't tell which size is meant. Make every call state the intended size by name so mistakes are easy to spot.

In RoseActivity, the share picture builds a circular avatar item twice. Once it uses the current user's icon, and once it uses mToUser's icon in the else branch. Both go through HeadUtils.getNewIconUrl(..., 1), and nothing at the call site says that 1 means the big variant. The same magic numbers show up in the dynamic and detail activities: 1 for share avatars and 3 for tiny list heads. So I'm switching every one of them to the named HeadUtils constants, PIC_TYPE_BIG here and PIC_TYPE_TINY in the detail screens. I'm doing this instead of adding a per-size helper method, because the existing signature stays intact and the change is only textual.

The key point is that PIC_TYPE_BIG must hold exactly 1 and PIC_TYPE_TINY exactly 3. Otherwise the URLs, and the fixed share-image layout, would shift silently. I still need to check those values in HeadUtils. The StringUtils.isNotEmpty fallback to the bundled image stays as it is. A test should confirm that getNewIconUrl returns identical URLs with the constant and with the old literal.